The route map code still calls the vehicle's run a "duct" in some places and a "stop index" in others. RouteMarker stores the id it is matched on in a field named stopIndex, reads it through getStopIndexValue(), and its comments say "duct id". That value is actually the id of the vehicle's run, which RouteMapFragment uses to find and highlight markers. The naming misleads anyone reading or changing the marker code, so it should consistently say "run" everywhere. Behaviour and parcel format must stay exactly as they are.

RouteMarker keeps an Integer called stopIndex. It is set from the constructor argument and from the first int in the Parcel constructor, and writeToParcel writes it back first. RouteMapFragment.findMarker compares it with vehicle.getRouteId(), and the same value is compared with the fragment's run id to decide highlighting. So it has nothing to do with a stop index. It is the run id, and the field comment already admits it is "the vehicle's duct id". The wording is inconsistent, and that is the whole problem.

I want the field named runId with a getter getRunId(). The constructor parameter and the comments on the field and on the parcel read order should say "run id" too. I prefer renaming over only fixing the comment, because getStopIndexValue() is called from RouteMapFragment and would keep misleading readers there. The parcel order must not move: run id, highlighted as 0/1, latitude, longitude, icon type id. Otherwise markers saved before the rename and restored afterwards would decode wrongly. The type stays Integer, so writeInt still unboxes it, and a null would fail the same way it does now.

Callers need updating alongside this. findMarker has to use getRunId(), the local ductId in the code that calls findMarker should become runId, and the field duct should become run. Related timetable code has the same duct naming and should be made consistent too. I'll leave the "duct" bundle key and the ttd_duct view id alone, because renaming them changes argument names and layout references. Other callers of getStopIndexValue() still need a search. A test should round-trip a RouteMarker through a Parcel and check that getRunId, highlighted state, position and icon type all survive.